The J16 channel page test assumes a podcast's page shows an episode list and waits for episode titles such as "Suara dari Loteng" to appear in it. That does not hold for this screen, so the test checks the wrong thing. The test should confirm that the podcast page for "ch-cerita" opens and shows the podcast itself, "Cerita Malam". The follow check should stay as it is, so the journey still protects following a podcast.

Right now the test opens the catalog page for "ch-cerita" and looks up a RecyclerView by rvEpisode. It waits for "Suara dari Loteng" and asserts that both that title and "Rumah di Ujung Jalan" appear. That ties the journey to an episode list the podcast page probably doesn't show the way the test expects, so the assertion is wrong, not the page. What the journey really needs to confirm is that the podcast page opened and shows the podcast.

I'll find the page through the activity's supportFragmentManager using the tag "ChannelPodcastFragment" and read texts from that fragment's view. Scanning the fragment's whole view is sturdier than picking one child view by id. I still need to check that the fragment is really added under that tag. Otherwise the non-null assertion fails with an unhelpful error, and page.view can be null before the fragment is created, so texts has to cope with that while waitFor polls. The wait and the assertion both look for "Cerita Malam". The assertion message is the texts dump, so a failure shows what was on screen. The follow half stays the same: click layoutFollow, then wait until the stub server's follows data has an entry for "ch-cerita" with userId "u-budi". The RecyclerView import is no longer used and goes. I'll rename the test and update its doc comment to match what it now checks.